The filter screen handshake depends on the bare numbers 7777 (request code) and 5000 (result code). They are repeated across the order and payment list fragments and the filter fragments. If one copy drifts out of step, lists silently stop refreshing after a filter is applied. Each value should be defined once and shared by every screen.

Right now CustomerOrderListFragment opens FilterActivity with startActivityForResult(intent, 7777). In onActivityResult it calls refresh() only when requestCode is 7777 and resultCode is 5000. Nothing in the types links those numbers to the ones the filter fragments send. OrderFilterFragment and PaymentFilterFragment call setResult(5000) in their save and reset paths. OrderListFragment even carries comments saying 7777 must match. A typo on either side compiles fine and simply stops the refresh after filtering.

I'll move both values into the shared Constants class as FILTER_REQUEST and RELOAD_RESULT, then point every sender and receiver at them. That covers the customer order list, the customer payment list, the payment list, the order list and both filter fragments. Keeping a private constant in each fragment would only copy the problem. Keeping the same numeric values means behaviour stays identical, including OrderListFragment's separate ShopManager.FILL_SHIPPING_REQUEST branch, which doesn't use them. The old comments that mention 7777 and 5000 are probably worth updating too. A test should check that saving or resetting a filter still refreshes the list and that cancelling does not.